A cleanup pass across the view code: several places store a value in a throwaway local only to pass it straight to a single call on the next line. In this title view, that happens with Html.fromHtml results for the reminder marquee and the task dialog. Those one-use temporaries should go away, so the code reads more directly, while everything shown on screen stays exactly the same.

In ParkTitleView, two places build a Spanned from the "map_task" string and then immediately hand it to setText. When the string contains ">", the reminder branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY before setting tiXingMarquee. The task dialog path calls the single-argument Html.fromHtml on contentString for taskDialog.contentView. Each variable is used once. It is also the only reason the Spanned import is there. I'll pass the fromHtml result straight into setText and drop the import. The ListDialog, LotHelpView, LotDayFeeView and MyVipFragment edits are the same kind of cleanup.

I'm deliberately not touching behaviour. The contains(">") check stays as it is. So does the plain-text fallback. Both fromHtml calls keep their current overloads, so the dialog still uses the one-argument form. Making the two consistent would be a separate decision. Because the same expression is still evaluated and handed to the same setter, nothing about the rendered text should change. A test only needs to check that HTML "map_task" content still renders as styled text in both the marquee and the dialog, and that plain content still shows verbatim. A compile check confirms that the removed import is unused elsewhere in the file.